The RecyclerView video list adapter calls image loading, touch handling and RecyclerView methods through short names that are hard to read, such as `com.d.a.b.d_2.a().a(...)`, `androidx.core.k.o.a(event)`, `b(i, i1)` and `e()`. It also reads fields from the video and file models through accessors that do not match the ones the other list adapters use. The adapter should use the named library APIs and the same model accessors as the sibling adapters. What users see must not change: thumbnails, view counts, durations, cached labels, drag-to-reorder and the long-press menu.

Today the adapter binds three kinds of rows: update, playlist and video. For each image it compares the ImageView's tag with the thumbnail string and only requests the image when they differ, through `com.d.a.b.d_2.a().a(url, view, options)`. The drag handle checks for ACTION_DOWN with `androidx.core.k.o.a(event)`. The move handler swaps items in a loop and then calls `b(i, i1)`. The context menu computes its index from `e()`, subtracting one when the shuffle header is shown. What each of these short names does is unclear from its name. Some of them probably don't resolve against the real libraries at all. On the model side the adapter calls `getViewCount`, `getThumbnailUrl`, `getSubtitle`, `getDuration` and `isCached`.

The sibling adapters give the intended mapping. Top100Adapter, SearchPlaylistAdapter and both VideoListAdapter classes already pass `getDescription()` as the thumbnail URL. So the image call is Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)`, and the thumbnail accessor is `getDescription`. Those adapters are getting the same loader replacement now. SuggestCursorAdapter needs the same model renaming I plan here: `getCounter` for the view count, `getThumbnail` for the subtitle or upload-date text, `getFilePath` for the seconds passed to `TimeUtils.formatSeconds`, and `isChecked` for the cached flag. I still need to check that YouTubeFile and YouTubeVideo expose exactly these names with the types the call sites expect. `formatSeconds` in particular must accept whatever `getFilePath` returns.

The RecyclerView and support calls follow from what the code does around them. `b(i, i1)` comes right after the swap loop, so it is `notifyItemMoved(i, i1)`. The drag check is `MotionEventCompat.getActionMasked(event)`. Calling `event.getActionMasked()` directly would also work, but I'll keep the compat helper because the code already goes through androidx core. For `e()` on the view holder, the helper that matches the current arithmetic is `getLayoutPosition()`. `getAdapterPosition()` could differ during pending updates. The job here is to make the intent readable, not to change which position the menu targets, so I'll take the layout position.

The edge cases to keep intact are the existing ones. The tag must stay keyed on the same string passed to `displayImage`. If the tag and the URL come from different accessors, every rebind reloads the image, or a recycled row keeps a stale one. The view-count formatting still parses with `Double.valueOf` and falls back to the raw string. An empty count hides `viewText` with INVISIBLE. A duration of "00:00" is also hidden with INVISIBLE. In Play Store mode the cached label stays GONE whatever the model flag says. The move handler still returns true even when an index is out of range. `getCounter().equals("")` still throws on null, as the current `getViewCount()` check would. SuggestCursorAdapter guards against null here; this adapter doesn't, and I'm not changing that.

Beyond this file, other files still reference `d_2` and the old accessor names. Top100Adapter also switches `ch.rank` to `ch.position`. Every caller has to move over together, or the build breaks. Each file needs the `ImageLoader` import. This one also needs the `MotionEventCompat` import.

For tests, binding the same item twice into one holder should call `displayImage` once, and binding a different URL should call it again. A move should swap the backing list and fire one move notification with the original indices. With the shuffle header on, the context menu should title itself from the item one before the layout position. Count parsing should show a formatted number for numeric input and the raw text otherwise. A "00:00" duration should leave the duration view invisible.